The privacy policy and terms-of-use screens in AppLinkUtils still reach into leftover pieces from another SDK: the R class under the com.huawei.hms.ads.fat package, a ColorCompat helper, and a global AppContext singleton. The app's own resources and the standard AndroidX libraries should supply the toolbar colors and titles, and they should come from the Context the caller passes in, not from a process-wide object. The aim is for these screens to depend only on the app's own code and AndroidX, so the foreign SDK pieces can be dropped without breaking them.

Today showPrivacyPolicy and showTermsOfUse build a WebViewBuilder from the Context they receive. For the colors, though, they call ColorCompat.getColor with AppContext.get(), and they take colorPrimary and colorPrimaryDark from an R imported from com.huawei.hms.ads.fat. The title string is read through AppContext.get().getResources(). The URL, by contrast, already comes from context.getString. So each method mixes two ways of finding resources, and the color lookups are tied to a package that does not belong to this app.

I will use AndroidX ContextCompat.getColor with the context parameter for all three colors. It already does the API-level handling a compat helper would do, so there is no point keeping ColorCompat. I will switch the R import to com.velrobex.thailandcalendar.R. The string lookups already use that package by its full name, so R.color.colorPrimary and R.color.colorPrimaryDark will then point at the app's own color resources. The titles will use context.getResources() to match the URL lookups. I could keep AppContext and only fix the R import. But a lookup through the caller's context follows that context's theme and configuration. It also removes a hidden global dependency from a static utility that already takes a Context. The fully qualified com.velrobex.thailandcalendar.R.string references could now be shortened, but they still work, so I will leave them as they are.

Some things still need checking. colorPrimary and colorPrimaryDark must exist in the app's own resources. If they were only defined by the foreign package, the build will fail until they are added. ColorCompat, AppContext and the old R package are probably used in other places, so removing them depends on a project-wide search and on the other files changing alongside this one. The context passed in is now used for resources, but it was already passed to WebViewBuilder and getDisplayDensity, so nothing new is required of callers. The hardcoded iconColor of -1, the flags and the titleSize stay as they are.

A test should open both screens from an Activity. It should check that the toolbar and status bar colors equal the app's colorPrimary and colorPrimaryDark, and that the title color is white. It should also check that the titles match the privacy_policy and terms_of_use strings, and that the loaded URL is the prefix followed by toolbar_app_name. Finally, a build with the foreign SDK removed from the classpath should compile.